Parameter null checks across the codebase go through an oddly named helper, getNetworkChangeDetector.Hilt_GameListActivity1, whose name hides its purpose. Readers cannot tell that these calls only reject null arguments. The standard Kotlin null-check should be used instead, so the intent reads plainly everywhere.

In the BeneficiaryTransactionItem click handler, invoke passes p1 and an empty string to getNetworkChangeDetector.Hilt_GameListActivity1. Its doc comment says nothing else happens on a tap. Then it checks a parity value and throws null when i2 is nonzero. The helper's name is unclear. From the call shape and its use across many classes, it is probably a parameter null-check. Its body still needs a look to confirm it matches Intrinsics.checkNotNullParameter, so that behaviour does not drift. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and I am replacing the o.getNetworkChangeDetector import. I am not removing the check: a null transaction should still fail at the top.

The parity and counter logic stays untouched. The doc comment names the helper, so it must change too. The same swap is needed in the other classes that call the helper, such as FindParentFunction, RoomMasterSql and SeenRemittanceRecipientViewModel. A test should pin down two things: passing null to invoke still throws, and a non-null transaction reaches the parity branch exactly as before.